The questions view needs a shared way to show server-rendered parts of a lead form, such as the context card and a Litho disclaimer, given the LithoView, its component model and a context. Nothing provides this today, so those parts cannot be wired in.

FormLayoutHelper already collects small static form-layout helpers, such as applyStyle for the background colour and the accessibility-label helper. None of them takes a LithoView together with a GQLTypeModelWTreeShape1S0000000 component model. The questions view now works with that model type and has a hasLithoDisclaimer flag, so it probably needs one static entry point for these blocks. I am placing it beside applyStyle so callers keep going through the same helper class.

This build has no renderer for the component model. I am leaving the method body empty rather than throwing, so a form that carries a context card or disclaimer still lays out, with that block left blank. Because the body touches nothing, a null model is harmless as well. The new imports for LithoView and the model type must resolve. A test should check that calling it with a real LithoView leaves the view unchanged and raises nothing.